The calendar import drops birthdays of people born before 1970. Recurring all-day birthday events keep their original birth date as the start date, and for anyone born before the epoch that timestamp is negative, so they get skipped. For example, a colleague born in 1965 never turns up after import, and the toast counts only the others. Every valid birthday event should be imported whatever the birth year, and the import test should cover a pre-1970 birthday so this does not come back.

In BirthdayImport the loop reads the title and dtstart from the calendar cursor and computes the first date only when the cleaned title is non-null and `dstart > 0`. That check was probably meant to filter out missing values. But dtstart is milliseconds since the epoch, and a birthday series usually starts on the actual birth date, so anything before 1970-01-01 is negative and gets thrown away. Zero is wrong as well, since it is a real date (1970-01-01).

What I want to reject is a missing start, not a small or negative number. I'll test `cur.isNull(1)` directly, because `getLong` on a null column gives back some value rather than telling me it is null. I'll keep the existing epoch-day computation, integer division by milliseconds per day. That needs a closer look for negative values, since Kotlin's `/` truncates toward zero. For an all-day event at exactly midnight UTC the product is an exact multiple and the result is fine. A non-midnight negative value would round the wrong way, so `Math.floorDiv` may be worth using there.

In ImportTest the local `event` helper takes a `birth` parameter that defaults to Anna's date. I add "Carla hat Geburtstag" on 1965-07-08, which also exercises the "X hat Geburtstag" title form. The test should then pin down three things: the toast reads "3 importiert", the imported list includes Carla with her 1965 date, and the weekly, timed, deleted and hidden-calendar events are still excluded.